In a test build, opening the API host switch dialog when no host has been stored yet should not sign the user out or send them to another screen. The dialog should show the QA host as selected and leave the session as it was. Only an actual choice in the dialog should change the host, because just looking at the setting should never cost a tester their login.

With no "hostApi" value in KvStore, the dialog has no stored host to show, so it probably falls back to the QA option and marks it checked in code. My guess is that this initial check runs through the same change listener a real tap uses. That listener treats it as a host switch: it clears the user and starts a new activity. The user gets logged out just for opening the dialog. I would rather not add a special case for the empty store. The better fix is to set the initial selection before the listener is attached, or to have the listener ignore a choice that matches the host already in effect. That way a missing value and a stored value behave the same. I still need to check how the dialog exposes its binding so a test can reach qaButton.

In this build the dialog is hidden behind the seven taps, and the existing test expects no SwitchHostDialog after them. So the new test shows SwitchHostDialog directly under the "swithDialog" tag, after removing "hostApi". It should pin three things: qaButton is checked, UserInfo still reports the user as logged in, and no activity was started.